The service host test starts the Spring context, registers services and makes a few HTTP calls, but nothing confirms that the whole catalogue of account-management interfaces from the jobs list is exposed. If a bean is missing from the context, or a method is never mapped, nobody notices until a caller gets a failure. I want the test suite to prove that every listed interface method (pay, invoice, query, fee query, free, bill, bill account, detail, cct, adj and acctmng) is reachable under its expected service name. A missing entry should fail the build and name the absent service.

Today `HostTest.start()` builds a `ClassPathXmlApplicationContext` from `ServiceHost.CONTEXT_FILE`, calls `ServiceHost.register(context)`, ignores any result, and then starts the HTTP server on an ephemeral port. The existing tests post requests and check the `ROOT`/`HEADER`/`BODY` envelope, including `DB_ID` being "A1". They prove that the dispatch path works for the services they call. They say nothing about the many other interfaces that are supposed to be hosted.

The gap is coverage, not a defect in dispatch. Registration is driven by what the context holds, so a service that never appears is silent: no exception, just an unknown name at call time. I need an exhaustive check against the agreed list of jobs. The cheapest and most direct source of truth is the set of names that registration actually produced.

So I'll have the test keep what `ServiceHost.register` hands back, as a `List<String>` of registered service names. If `register` currently returns nothing usable, it has to be changed to collect and return the names it binds. That is the one production change this needs, and I still need to look at how it builds each name. My alternative is to probe every method over HTTP. That would work, but it means dozens of round-trips with made-up bodies, and each one could fail for reasons unrelated to registration, such as input validation or database state. Asking the registry directly isolates the question of whether the service exists.

The expected naming scheme is `com_ralreno_acctmgr_inter_` + `<package>_<Interface>` + `Svc_` + `<method>`. For example, the pay package's `I8000` interface with method `init` becomes `com_ralreno_acctmgr_inter_pay_I8000Svc_init`. I'll write the catalogue compactly, one string per interface in the form "package_interface: method method ...", split on ": " and then on single spaces. That keeps roughly sixty interfaces readable and easy to diff against the jobs list, instead of well over a hundred fully spelled names. It also means the entries must use exactly one ": " separator and single spaces. A stray double space would produce an empty method name and a confusing failure. Method names are case-sensitive and some are unusual, such as `OneInvSyn`, `getAccoutByIccid` and `cardCfmBy10086`. I'll copy them exactly as the interfaces declare them and not "correct" them, because the test must match what is really bound.

The assertion is one-directional. Every listed method must appear in the registered list, and extra registrations are allowed. That way the check doesn't break when unrelated services are added. I'll pass the constructed name as the assertion message, so a failure says exactly which service is missing rather than just "expected true". `List.contains` over a few hundred names is trivial, so I don't need a set.

What the test should pin down is the full mapping between the jobs list and the host's registry, using the exact naming convention. It should also confirm that registration returns that list after the context loads. The other entity and interface tests being added alongside (invoice, adj, data sync) cover behaviour behind some of these services. This test only guarantees they are wired in. I'll also confirm that the existing HTTP tests still pass once `register` returns a value, since `start()` must keep serving on port 0 as before.